The Java click-handling code cannot use the prompt edit screen's view model directly. It cannot read the inputs object or the analytics tracker as plain fields, and it cannot get from the inputs object back to the view model that owns it. Clicks on this screen need to route through that shared Java dispatcher like the other screens, without Kotlin-only wrappers.

Right now `PromptEditViewModel` keeps `analyticsReporter` as a private constructor property, so Java cannot see it. `inputs` is reachable from Java only through a generated getter. `Inputs` is a plain inner class whose link to the enclosing view model is the compiler's hidden outer reference, which Java cannot rely on. The dispatcher needs three things: the inputs, the tracker, and a way back from the inputs to the view model. I put `@JvmField` on `inputs` and on the tracker. The tracker also becomes `internal`, because `@JvmField` cannot go on a private property, and internal limits Kotlin callers to the module, though Java sees it as a public field. I make `Inputs` extend `OuterRef<PromptEditViewModel>` and pass `this@PromptEditViewModel`, so the owner is an explicit, typed value. Threading the view model through every call would also work, but it would not match the other view models that are getting the same base.

Call sites such as `onTitleChanged` should stay the same, since only visibility and the supertype change. A test should check three things. The outer reference held by `inputs` is this exact view model instance. Java can read `inputs` and `analyticsReporter` as fields. `onTitleChanged` still updates `titleState`. Other Kotlin code that reads the tracker probably needs a look now that it is internal.